On the court notices screen, if the first load fails (for example because the network is down), pulling to refresh later does nothing. The user is stuck on the empty view until they reopen the screen. A pull after the network returns should load the notices and hide the empty view.

In CourtNoticeActivity the refresh handler only sends loadCourtNotices when noticeBean is non-null. After a failed first load noticeBean stays null, so every later pull sends no request. Also, the success path never hides emptyview, so even a working reload would leave it covering the list. I'll drop the null guard so a refresh always resets page to 1 and requests again. In the success callback I'll set emptyview from whether noticeList is empty. In onError I'll show the empty view only when noticeList is empty, so an error during a refresh doesn't hide rows that are already on screen. The reset flag via refreshComplete(0) stays as it is.

The test should open the screen with the stub server stopped and then restart it. I'll keep the server on its old port by setting the port property before start, because the presenter probably keeps the base URL. Then forceToRefresh, settle, and assert that a notice shows and emptyview is GONE.